The "session" preferences store is opened with a bare 0 as its mode in MainActivity (three places), in Levels and in the test setup. A reader has to know that 0 means private, and the comment has to explain it. The store should open in private mode stated by name everywhere, so the intent is clear from the code itself.

Every place that opens the shared "session" store passes a literal 0 as the mode. In MainActivity that happens in onCreate, in the reset handler that clears coins, the four learned sets and the four scores, and again in onResume before a new editor is built. Levels does it once to read the four level scores, and the test setup in MainActivityTest opens it the same way. The comment in onCreate spells out that mode 0 is MODE_PRIVATE, which only shows how opaque the number is. The fix is to pass MODE_PRIVATE by name. Inside the activities it resolves as an inherited constant, and the test, which is not a Context subclass, needs Context.MODE_PRIVATE. The comment then only needs to say that the store is private to the app.

Since MODE_PRIVATE is 0, behaviour does not change. Every caller still gets the same store with the same mode. I also considered one shared constant or helper for the name and mode, but that adds a new symbol for a simple rename. I'd rather keep each call site readable as it stands. Existing tests that read and write the session store should pass unchanged, and they should keep using the same name and mode as the app.